The second tab fragment is hard to read. Several method parameters have cryptic names: the fault text passed to the diagnosis dialog, the status array handed to `transfermsg`, and the flag string checked by `isboolean`. `transfermsg` also copies its argument into a local that hides a field of the same name, with a comment explaining the trap. The call button builds its intent from a hand-typed action string. I'd like these made self-explanatory, in line with the renames going on in the sibling tab fragments, so the code is easier to maintain. What the app does must not change at all.

Four things in this fragment are unclear today. `showDiagnosisDialog` takes a parameter called `gz`, which I read as short for guzhang, "fault". `isboolean` takes a bare `a`. `transfermsg` receives `message` and then immediately declares a local `String[] data = message`. That local shadows the field `data`, which is why a comment warns that only `this.data` updates the field. The `ivContect` click handler also builds its intent from the literal "android.intent.action.CALL" rather than the framework constant. I'm renaming `gz` to `fault` and `a` to `value`, and making the call intent use `Intent.ACTION_CALL`. The constant holds the same action string, so the call is still placed directly and still needs the CALL_PHONE permission.

For `transfermsg`, the smallest honest fix is to drop the local copy and call the parameter `data`, as the method body already does. I could give it a name that does not clash with the field, but then every use of `data` in the body would need rewriting, which risks changing behaviour. The parameter still shadows the field, so the body keeps working on the argument. Per the old comment, the field is still only updated through `this.data`, and that assignment must stay qualified. I'm rewording the Javadoc to say `data[0]` must be non-null.

Parameter names are not part of a Java signature, so the `IBtn.IBtnCallListener` override and all callers are unaffected. Existing edge cases carry over unchanged: a null argument to `isboolean` still throws, only the exact "1" still returns false, and a null first element still throws in `transfermsg`. A test should pin exactly these. `isboolean` returns false for "1" and true for "0" and other text. A "main" array goes down the check path, while other arrays reach the field through `this.data`. The dialog shows the fault text it was given.